Sign-in screens cannot currently open the invite code form already filled with a code, and they cannot get back which way of signing in the user picked there. An invite link's code should carry straight into that form, sparing the user from retyping it, and the screen that opened the form should receive the user's choice as a result.

Navigator2 opens each screen by class name through start(context, name), and openLogin is an example. That call only starts an activity. It cannot attach extras, and it cannot ask for a result. The invite form at lorriren.ui.feature.invite.InviteBeforeLoginActivity has to receive the code, and it has to report back which sign-in path the user chose. So I add a method that takes an Activity and a requestCode and uses startActivityForResult, with the code passed under the "inviteCode" extra. I keep the existing pattern of a class-name constant beside the others, so the screen is named only once.

The extra key has to match what InviteBeforeLoginActivity reads, and I still need to check that. The caller is probably a scene that handles the result through the stage's handleActivityResult, so the request code should come back to that scene. A null code is passed through unchanged. A Robolectric test should capture the next started activity and pin down the component class name, the extra's value, and the request code.